When a push announces a message the phone hasn't stored yet, the popup never appears. The app fetches the message, but once the fetch succeeds the popup just closes, so the parent sees nothing even with "notificationPopup" turned on. This means a brand-new notice, which is the very case popups exist for, goes unseen. The popup should appear for a freshly fetched message the same way it does for one already stored: with its title, the child's name, and an Open button that leads to that message's detail for the right user.

Right now the popup relies on the AppManager completion callback when the pushed message is missing locally. It starts a fetch and waits. On onSuccess it simply calls finish(), so a successful fetch closes the activity before any dialog is built. onFailure is the path that goes on to present something. Judging by how the popup behaves for stored messages, it probably builds the dialog from whatever the local store holds. The result is backwards: a failed or unnecessary fetch still shows a popup, and a successful one shows nothing.

The cause is only that onSuccess discards the result. By the time onSuccess runs, the fetched message has already been written to the store. The code that shows a stored message would therefore find it. I don't need a separate "show fetched message" path that duplicates the dialog setup. Routing onSuccess into onFailure reuses the existing presentation. I'll add a short comment saying the fetched message is stored by then and shows as a stored one does, so the call doesn't read as a mistake. The alternative is to pull the display logic into a method that both callbacks call. That is cleaner to read, but it would move more code for the same behaviour, so I'll keep the change to the one line.

The edge case I care about is the message really being in the store when onSuccess fires. If the fetch reported success without saving message 101, the popup would fall into whatever onFailure does with nothing stored. That behaviour still needs a look before I rely on it. The other edge is the user field: the push carries "users" as 3, and the Open button has to carry that through so the detail opens for user 3 and not some default.

For the test, I'll start from a synced state and turn on the "notificationPopup" preference. Then I'll delete message 101 so the fetch path is forced, and feed PushMessagingService a RemoteMessage with messageID 101, messageTypeID 1, users 3 and the title "Sports Day reply slip". After running the started services, I'll skip through started activities until PopupActivity appears and build it. The test should assert that the dialog is showing, that the title and the "Chan Tai Man" subtitle come from the fetched data, and that Open leads to a LoginActivity whose MessageDetailFragment has userId 3. Against today's code this should fail at the dialog wait, because the activity finishes on success.

While in these tests, I'll also pin down the simple reply flow on a school notice. Tapping "Acknowledge", entering the password and dismissing the success dialog should leave the read button showing the replied text. This guards a neighbouring part of message handling. No code change is planned for it, and whether it passes as things stand is still to be confirmed.